The wait-list item composable no longer builds. Its text styles and colours come from a top-level style package, but they now live in the shared text-style and colour-palette objects, and one colour it uses is missing from the palette. It also loads images through a Coil call that current Coil no longer supports. Wait-list rows should compile and render as before.

Today the item pulls body14Bold, body14Regular, color27 and color58 from a bare `style` package. The styles now sit in TextStyles and the colours in ColorPalette under app.style, so I'll import them as members of those objects. ColorPalette doesn't define color58 yet, so I'm adding it there as a light grey. Other screens still importing from the old package probably need the same fix; that needs a look. For the row image I'm replacing rememberImagePainter(data = ...) with rememberAsyncImagePainter(model = ...). Coil's AsyncImage would also work, but keeping Image with a painter leaves the 112×150 modifier and the empty content description as they are.

The URL comes from `listingItem?.images?.firstOrNull()?.url`, so it can be null. The new painter should accept a null model and show nothing, as the old one did, but that's worth confirming. The activity's call site is also moving to the `item`/`showRemoveButton`/`onItemClicked` parameter names, so the two have to agree. A test should render a row with a null image and with a valid URL, and check the size and styling.